Every node type (element, text, entity reference, section, XOPI processing instruction, attribute) has its own copy of the logic that moves the nearest validation ancestor's invalid-child count in `setValidationError`. The copies have drifted in form and are easy to get wrong. I want one shared behaviour that every node type uses.

Today each `setValidationError` saves the previous error and stores the new one. It then finds the nearest ancestor that is an `XMLValidationHandler` and adjusts that ancestor's count. It increments only when the node goes from no error to an error, and decrements only when an existing error is cleared, so repeated validation runs that set the same error again do not inflate the count. The ancestor search is written differently in each class: a while loop, an empty for loop, a loop that tests `o.getParent()`, and in `XMLAttribute` a direct cast of the parent. `XMLXOPI` keeps its error in `observationError`, not `xmlValidationError`.

I'll add one protected helper on `XMLNode` that takes the previous and new errors. It starts at `getParent()` and walks up to the first validation handler. Each class keeps its own field assignment and calls the helper. For `XMLAttribute`, walking up gives the same result whenever the direct parent is a handler, so its behaviour should not change. The search still assumes such an ancestor exists. If there is none, the walk reaches a null parent and fails, the same as the old loops. Tests should check, for each node type, that setting the same error twice increments the count once and clearing it decrements once. They should also check that clearing an already-valid node leaves the count unchanged.